Every Robolectric UI test class repeats the same setup and teardown by hand. Each one starts a backend server, points the "countdown.server" property at it, stops it and clears the property afterwards. Some also reset the prefs singletons through reflection. On top of that, the days-pager test borrows its idle helper from another test class. This copy-paste can drift between classes and leak state from one test to the next. All of these tests should share one common per-test harness.

Right now ZUIDaysPagerActivityTest starts a BackendServer in a @Before method that also empties the CountDown table. It stops the server and clears "countdown.server" in an @After method. It statically imports idle from AddEventActivityTest, which is an odd dependency between two test classes. SettingActivityTest and ReminderNotificationTest each carry their own copy of freshPrefs, which nulls the "instance" field of PrefsManager and SuitePrefs on both sides of the test. I'm pulling all of this into a single JUnit rule, AppRun, that owns the server lifecycle, the system property, the prefs reset and the idle helper. A rule fits better than a shared base class because classes like ReminderNotificationTest already hold per-class fields, and a rule composes without forcing an inheritance chain. Tests that drive the server directly reach it through run.server.

In this class I keep only the data-specific part: a @Before named noEvents that deletes all CountDown rows. The server wiring goes away. The idle import switches to AppRun. AddEventActivityTest, SettingActivityTest and ReminderNotificationTest switch over the same way. The order matters, because the rule must have started the server and set the property before any activity is built. It probably also has to reset the prefs before ReminderNotificationTest's field initializer, or at least before the test body. The existing tests should pass unchanged. The upgrade test still stops run.server mid-test, so the rule's teardown needs to tolerate a server that is already stopped.